The preview image target in the contribute screen is written against opaque Glide internals (m0.d, n0.d, methods h and e) instead of Glide's public API, so it is hard to read and maintain. It should use Glide's named public target callbacks, keeping the same visible behaviour.

Today PreviewImageTarget extends m0.d and overrides h, an empty placeholder callback that leaves the view alone, and e, which sets the delivered drawable on the ImageFilterView. The names are unclear and tie the class to non-public Glide types. The caller in ContributeActivity is also moving to Glide.with(...).load(...).apply(RequestOptions...).into(target), so this target needs to match the public target contract. I'll extend CustomViewTarget<ImageFilterView, Drawable>, map h to onResourceCleared, and map e to onResourceReady, keeping setImageDrawable.

CustomViewTarget also makes onLoadFailed abstract, so I need to add it. I'll leave it empty so a failed load keeps the view as it is, just like a cleared resource. In the public signature the resource is non-null, so the doc comment about a null resource clearing the image probably no longer holds and needs another look. A test should check that a successful load sets the drawable on previewImage, and that clearing or a failed load leaves the current image in place.